Code outside MealItemViewHolder2 cannot read its adapter, its view binding or the meal item it is bound to, because all three are private. Tests and other callers need to inspect which MealItem a holder shows and what its binding displays, without reflection or new accessors.

Today MealItemViewHolder2 keeps adapter and binding as private constructor properties and holds item as a private lateinit var, which bind sets. Nothing outside the class can see which item a holder carries or reach its views. The lightest fix is to drop private from adapter, binding and item. Adding getter functions would only duplicate what Kotlin's public properties already provide. The same visibility relaxation seems to be going on in sibling classes such as FoodItemViewHolder, so it stays consistent. listener stays private because there is no need to expose it.

Making item public also makes its setter public, so outside code can now overwrite it. Reading it before bind still throws UninitializedPropertyAccessException, so callers should bind first. A test should bind a holder, read back item and binding, and confirm that a click still goes to onMealItemClick and does nothing when listener is null.